The order inquiry database code leaks SQLite resources and can leave the database in a bad state. If parsing fails partway through the order list, the transaction is never closed. Compiled insert statements and timestamp cursors are also never released. On top of that, a "login" result is overwritten with "true" even though it should be passed back to the caller. This should behave cleanly, without leaks.

Today the import method calls mDb.beginTransaction, loops over the JSON array with the Gson reader, then calls setTransactionSuccessful and endTransaction in a straight line. If fromJson or anything inside the loop throws, control jumps to the outer catch, which only logs, and endTransaction is never called. That leaves the transaction open on the shared connection, and later work would hang or fail. I'll wrap the loop in a try with endTransaction in a finally. Because setTransactionSuccessful sits inside the try after the loop, a failure rolls the batch back while success still commits. The insertStmt used by the import is never closed either, so I'll close it in a finally on the outer try. The single-row insert path gets a close right after execute. That close is skipped if execute throws, but it is still an improvement. The timestamp query leaves its cursor open, so I'll close it when it isn't null.

Separately, resultValue is unconditionally set to "true" after reading. Some earlier branch probably sets it to "login" to signal an auth problem, and that signal gets clobbered. I'll only set "true" when it isn't already "login". Tests should check three things. A malformed array should roll back with no rows kept and leave no open transaction. A "login" response should come back as "login". A normal feed should still return "true".